The click listeners in the month fragments name their View parameter inconsistently. In Mes9Grecia every day listener calls it "mensaje". Other fragments call it "versita", and some onCreateView methods misspell the saved-state Bundle or prefix it with "on". None of these names say what the argument is, and they make the near-identical fragments harder to read and compare. I want the parameters to use the conventional names used in Android code, with no change at all to behaviour.

In Mes9Grecia each dayN view gets an anonymous View.OnClickListener whose onClick takes a View named "mensaje". The body never reads that parameter. It sets color1 from getResources().getColor with a colour resource, then assigns diaFecha1 and descripcionFecha1 to Greek date and description strings. So the name is only noise, and it suggests the argument is a message when it is really the tapped view. The same pattern runs through the other month fragments, just with different odd names.

I am renaming the parameter to "v", the usual name for an OnClickListener argument. I am not switching to lambdas or a shared listener, even though the five listeners look very alike. That would be a refactor with real risk to the per-day colours and strings, and the goal here is naming only. The rename is purely local to each method signature. The parameter is not referenced inside the bodies, so nothing else in the file changes. The colour lookups and strings stay exactly as they are.

The same cleanup belongs in the sibling fragments. Mes8Grecia needs the same "v" rename. Mes9Usaingles currently uses "versita". The onCreateView Bundle parameter becomes savedInstanceState where it is spelled savedInstanceSate or onSavedInstanceState. I should grep the remaining fragments for other leftovers. No test can observe a parameter rename, so a clean compile is the real check. A quick manual tap on each day should still show the same colour and text as before.